When the address picker is opened to change a friend group's target and the user confirms before the address lookup for the current map point has finished, the picker just hands the point back to the caller. The group's target is never saved on the server, so the edit is silently lost. In that case the confirm should save the group's new target (name, coordinates and address) just as a normal confirm would. Also, if the user moves the map after confirming but before the lookup returns, the stale confirm should be dropped rather than applied to a point they did not confirm.

Today, when the reverse geocode result arrives and `confirmAfterLocate` is set, the callback always builds an Intent with `targetName`, `lat`, `lon` and `cTargetAddress` and finishes with `RESULT_OK`. That suits callers that only want a picked address back. But when the activity has a `groupId`, the confirm is meant to update the group itself. This deferred path ignores `groupId`, so an early confirm in group mode never reaches the server. I'll branch on `TextUtils.isEmpty(groupId)`. Without a group I keep the existing return-result behaviour. With a group I build `ApiParams` with `groupId`, `targetName`, `lat`, `lon` and `cTargetAddress`, show the progress popup, and call `friendgroup/updateGroupInfo.action` through the existing `ResponseListener` and `ResponseError`. Probably those already handle the immediate-confirm case in group mode, but I still need to check that they finish the activity on success.

In the group branch I clear `confirmAfterLocate` before sending. Otherwise a second geocode callback could fire a duplicate update while the first is in flight.

The other problem is in the camera-change handler. It already nulls `formattedAddress` so a confirm starts a fresh lookup, but it leaves `confirmAfterLocate` and `autoFillAddr` alone. If the user confirms and then drags the map, the lookup for the new point would auto-confirm a location they never chose. So I reset both flags whenever a new lookup starts for a moved camera. The user then has to press confirm again for the new point.

Tests should cover three things. In group mode, confirming before the geocode returns should send exactly one update request carrying the camera target and the resolved address. Without a group, the result Intent should be unchanged. Moving the map after confirming should send nothing and return nothing until the user confirms again.